The chat message converter for ChatContentRenderFragment no longer matches that type's fields, which are probably now id, parentId, order, completeness, presentation and parts. The converter still reads text, revision and uiState, so it probably no longer builds, and chat messages cannot cross the FFI boundary. It should encode and size the current fields in the same fixed order that read expects. Because fields are found by position alone, any drift between write, read and allocationSize quietly corrupts every message after it.

Today allocationSize adds the string sizes of value.id and value.text, then 12 fixed bytes (8 for a long and 4 for the completeness tag), then the UiStateConverter size of value.uiState, then the size of the parts sequence. write puts id, text, the revision long, completeness, uiState and parts, in that order. ChatContentRenderFragment probably has fields named parentId, order and presentation in place of text, revision and uiState. So this code is out of step with the type it serialises, and the class comment describes the old layout.

The fix is to keep the wire layout exactly as it is and map the fields by position: parentId takes the second string slot, order takes the long slot, and presentation goes through UiStateConverter. I am not adding new converters or moving slots, because the other side of the FFI decodes by position only. parentId is still a string and presentation still goes through UiStateConverter, so the byte count should not change. I still need to check that order is a long, because putLong depends on it. I am updating the class comment to list the new names. The inline comments in allocationSize and write still mention text, revision and uiState and could be refreshed. The completeness allocationSize call whose result is thrown away is harmless, because the 12L already covers its 4-byte tag.

I still need to check read, because it must build the fragment with getLong in the same slot and the arguments in the new field order. If parentId can be empty or null, the string converter has to handle that the same way in both directions. A test should round-trip a fragment through write and read, check that every field comes back equal, and check that allocationSize equals the number of bytes written.